The column-building code in the message item composables declares the top arrangement with a placeholder type, ColumnArrangement. Other files use different placeholder types for the same value. Every site should use Compose's real vertical arrangement type so the code type-checks and reads consistently.

In MessageItemKt, both card builders, the clickable one and the long-clickable one, take Arrangements.top into a local typed as ColumnArrangement. They then pass it with Alignments.start to Columns.columnMeasurePolicy. That type is unclear. Elsewhere the same constant is typed as SharedConstant or ColumnArrangement, so the codebase has no single agreed type for a column's vertical arrangement. A column measure policy expects Arrangement.Vertical, and any other local type hides that.

I am retyping both locals as Arrangement.Vertical and leaving the values, alignments and policy calls as they are. I am not adding casts at the call sites, because a proper declared type is cleaner. The same retyping has to happen in the sibling files. There two constructor parameters, a field and a lazyColumn cast also move to Arrangement.Vertical, and imports get added where they are missing. This file's existing imports still need a look to confirm Arrangement resolves. Behavior should not change. A compile check is the main test, plus probably a render test confirming the cards still stack their children from the top.